AncillarySummary's hand-written Parcelable creator reaches into Price.CREATOR and PriceDetails.CREATOR directly. Those classes are moving to the Kotlin parcelize plugin, which generates their creators, so the old references no longer line up. Nested Price and PriceDetails values should still round-trip through a Parcel unchanged.

Today AncillarySummary.Creator rebuilds each optional field by reading an int marker. When the marker is nonzero, it calls the nested type's companion CREATOR. Price and PriceDetails are probably being converted to @Parcelize elsewhere in this change. That matches the sibling models, where Price, PriceDetails, OfferStatus, FulfillmentOption and others switch the same way. Once those classes are generated by parcelize, the companion CREATOR is no longer something I can call from Kotlin source. The supported way to get it is parcelableCreator<T>() from kotlinx.parcelize. So I swap just those two calls. ProductDetail still has a hand-written CREATOR, so it stays as it is.

The marker protocol and the field order don't change. Only the creator lookup does, so the byte layout should be untouched. I still need to check that the writeToParcel side for Price and PriceDetails writes exactly what the generated creator expects. A test should write an AncillarySummary with Price and PriceDetails both present and both null, read it back, and assert equality. That also pins down that the fields after them still decode correctly.